The settings screens work, but the code reaches into the preference library through short names that say nothing. Methods and fields are called h, C, s, w, l, m, t, p, t0 and v0, and the interfaces are Preference.e_2 and Preference.d_2. Nobody can tell at a glance what a line does, and even the comments have to point at these names. I want the settings code to use the preference library's usual, readable member names across all settings screens and their hosting activities. Behaviour must stay exactly the same.

Today SettingsFragment extends PreferenceFragmentCompat and implements two listener interfaces with unclear names, e_2 and d_2. In its create hook, t0, it loads R.xml.preferences through v0. It then sets itself as the click listener, through the field m, on "rate", "feedback", "privacy" and "is_use_memory_history", skipping any key that is missing. It sets itself as the change listener, through the field l, on "is_simple_list". If the stored is_simple_list is true, it turns off the sub display option by clearing w, calling m(A()) and then l(). The click handler p reads the context and key from h and s and switches on the key. The change handler t repeats the enable rule whenever is_simple_list changes. A later hook re-reads is_use_memory_history and sets the checkbox through C.

Nothing here is broken at runtime. The problem is readability. Every library touch point has a name that hides its meaning. The comments already have to explain, for example, that "the update calls run only when w differs", because the code cannot say it. The fix is to use the library's own vocabulary everywhere:
- the interfaces become OnPreferenceClickListener and OnPreferenceChangeListener;
- t0, p and t become onCreatePreferences, onPreferenceClick and onPreferenceChange;
- h, v0 and C become findPreference, setPreferencesFromResource and setChecked;
- the fields become mContext, mKey, mEnabled, mOnClickListener and mOnChangeListener;
- A, m and l become shouldDisableDependents, notifyDependencyChange and notifyChanged.

I could swap the hand-written enable sequence for a single setEnabled call. It would probably do the same work, but I want this to be a pure rename with zero behavioural risk. So I keep the explicit sequence, including the early-out check when the state already matches. For the same reason I keep the direct field assignments of the listeners instead of moving to setter methods. I also keep the method signatures as they are, with a void return and a Serializable value. They have to match the interface declarations in the project, and changing them would be a separate decision.

The rename cannot stay inside this file. The interface and member names belong to the preference classes, so those declarations need renaming in the same pass, or nothing compiles. Every other user has to follow:
- SettingsDetailActivity's PrecisionFragment, which also uses h, the ListPreference entries field and the change listener field;
- ScaleChangeListener, which implements d_2 and calls z for the summary;
- SettingDetail1Fragment;
- the two activities implementing b_2.e_2 with f, which read g() for extras and u for the fragment class.

The comments that mention t0, t() or w, including the ones in the activities about pref.u and the method f, should name the new members so they stay accurate. I still need to search the rest of the project for any remaining use of the old short names.

For edge cases, the guarded loop must still swallow a NullPointerException for a key absent from the XML. The lookup of "is_simple_list" stays outside that guard, as its comment says, so that preference must exist. The try/catch in onPreferenceChange still covers a missing sub display preference or a null value. The text keys themselves must not change, because they are stored preference names.

Tests should pin down the visible behaviour:
- toggling is_simple_list on disables the sub display option, and toggling it off re-enables it;
- opening the screen with is_simple_list already stored as true shows the option disabled;
- tapping the memory history checkbox while is_unlock_memory_history is false unchecks it and raises the rewards dialog;
- rate and feedback still go to the market intent;
- picking a precision scale updates the summary and the sample;
- tapping a preference that has a fragment pushes it onto the back stack as "toDetail".

A clean build across all the touched files is the first check.